On devices set to a locale that uses a comma as the decimal separator, such as German or French, the screen-size value the device-screen helper computes comes out with a comma instead of a dot. Code that parses the result or compares it as a number then misbehaves. The value should always use a dot, whatever the device language.

The method builds a DecimalFormat with the pattern "#.00" and no symbols argument. It then reads widthPixels, heightPixels and densityDpi from the display metrics, probably to work out a diagonal size that it formats to two decimals. A DecimalFormat made this way takes its symbols from the default locale. So the "." in the pattern, which only stands for the decimal separator, is printed as "," in many European locales. Anything that later calls Double.parseDouble on the string, or sends it somewhere that expects a dot, then breaks or gets the wrong value.

I want the formatting rules fixed and not tied to the device. Passing new DecimalFormatSymbols(Locale.US) keeps the same "#.00" pattern and output shape, only with a dot every time. The other route would be to keep the formatted text as it is and patch it at each caller, which is more fragile. Other DecimalFormat or String.format uses in the project probably have the same problem and still need a look. A test should run under a comma locale such as Locale.GERMANY and check that the result contains a dot and parses as a double.